The Redis-backed security operation manager is cluttered with noise that static analysis and IDEs keep flagging. Single values are wrapped in explicit one-element arrays before being added to Redis sets. `isExistOperation` also stores its result in a temporary variable only to return it on the next line. This makes the sync code harder to read and hides real warnings among trivial ones. I want these spots tidied, in line with the same cleanup across the sibling security managers and `MenuDao`, with no change in what ends up in Redis or what callers get back.

Right now, when operation names are registered, the code calls `redisTemplate.opsForSet().add` with `new Object[] { operationName }`. The role sync loop does the same for each operation URL and menu id. The set `add` method takes the key and a varargs of values, so the explicit array just repeats what the compiler already builds. Passing the bare value should produce the same one-element varargs array, so each call still adds exactly one member. That holds as long as the template's value type is `Object`, which the existing array form implies. I'm dropping the wrapper at those three call sites. The URL-set call that passes `urlArr` stays as it is, since that really is an array argument.

`isExistOperation` assigns the `Boolean` from `isMember` to a local and returns it, which unboxes it into the method's `boolean` result. Returning the call directly unboxes in the same place, so behaviour is identical, including what happens if Redis ever returns null. I'm not changing that here. This is a readability pass, not a contract change. The Redis keys come from the same `makeKeyWithOutModuleInfo` calls, so nothing stored or read moves.

The sibling managers for the union micro-module and main project get the same `isExistOperation` inlining. `MenuDao` gets similar local-variable inlining and the main-project manager drops a redundant cast, so the cleanup stays consistent. A test should pin down that after a role sync, `operationUrlSet:<roleId>` and `menuIdSet:<roleId>` hold the plain string values, not nested arrays. It should also check that `isExistOperation` reports true for a registered name and false otherwise.